The receipt printers still take the old printing.Printer and printing.PrintUtil, but printing is moving to the app.printer2 package. MelveRelReceipt and the other ticket printers should build their output against the new printer abstraction. Otherwise they drift away from the base ticket classes and stop compiling once those move.

MelveRelReceipt overrides toPrintStrings(Printer printer), stores the printer in this.printer and builds this.printUtil from it. Printer and PrintUtil come from the printing package. The printer abstraction is moving to app.printer2, where the base type is BasePrinter. The override signature has to match whatever the parent class declares, so I change the parameter type to BasePrinter and swap both imports. The method body can stay as it is, assuming app.printer2.PrintUtil takes a BasePrinter in its constructor and has the same methods. That still needs a check. I prefer a straight swap to an adapter that wraps the old Printer, because an adapter would keep two printer hierarchies alive.

The same swap goes into every subclass of BaseTicketPrinter, BaseTicketPrinter2 and AbstractProductPrinter, because they all override toPrintStrings. The printer field in those base classes probably has to change type too. The main check is that the project compiles. A test should run toPrintStrings on a MelveRelReceipt with a stub BasePrinter and confirm the output lines match what the old Printer produced.